The user repository no longer compiles against the updated networking and paging layers it depends on. Several service calls, the session-cookie helper, the paging base class and some model properties have new names or nullability. The session cookie also needs an absolute expiry one year ahead rather than a bare duration. The repository should build again and keep working as before: login and code login still cache the user and set a year-long cookie, cookie checks and city lookup still work, and playback pages still mark the first item of each date group.

Right now the repository is written against the older shapes of its collaborators. Both paginations override nextPage. Login goes through usersService.login. The cookie check reads usersService.cookie as a property and the city list reads configService.locationInfo. Both login paths call NetConfig.instance.setSessionCookie(sid, 3600 * 365 * 24), passing a duration in seconds. Playback items are flagged through item.firstShowDate, and data.sex is handed straight to userInfoCache.setAge. Each of these now clashes with the updated dependencies, so this file has to follow them. The sibling account repository and the data-source interfaces are moving in the same direction.

Most of the edits are mechanical renames, and I want them to stay that way. Pagination's abstract hook is now fetchPage(offset, limit), so both anonymous subclasses override that. I keep the page sizes of 5 and 20 and the existing filterLoadMore and map bodies. The login call becomes usersService.createSession(loginParam), and the rest of the flatMap chain is unchanged. The cookie and location lookups become the function calls getCheckCookie() and getLocationInfo(). The fallback to CheckCookie(false) when data is null stays as it is. The playback flag is now exposed as isFirstShowDate. The logic is still true for the first item of each run of equal date labels and false for the ones after it, with lastDateType carried across items.

The cookie is the one place where meaning changes, not just a name. NetConfig is now reached directly rather than through an instance. As I read the new contract, the second argument is probably an absolute expiry in epoch milliseconds. Passing the old 31,536,000 would then mean a moment in early 1970 and produce an already-expired cookie. So I pass System.currentTimeMillis() plus a year in milliseconds and update the comment to match. I write the literal as 3600 * 365 * 24 * 1000L. The first three factors multiply as Int to 31,536,000, which fits, and the final L widens the product to Long before it could overflow. The cookie still gets set only after saveLoginResult and the other cache writes, in both the password login and the code login paths. I change both paths the same way so they can't drift apart.

The profile data's sex field is now nullable. I guard the call with a let so setAge runs only when a value is present. When it is null, whatever the cache already holds is left alone instead of failing. Feeding sex into setAge, and locale and schoolName into setRealName and setEmail, is an odd pairing whose intent is unclear. I keep those mappings exactly as they are, because this change is about compatibility, not about the cache's field meanings.

getTeacherAuthStatus now declares HfsResult<TeacherAuthStatusInfo?> to match what userCenterService returns. That widening reaches callers through the data-source interface. Anyone reading data from it has to handle null, and those call sites still need a look. The same goes for any other implementers of Pagination or readers of firstShowDate outside this file. Those probably move along with the base class, but I should confirm they compile.

Tests should pin down a few things. After a successful login or code login, setSessionCookie should get the sid and an expiry about one year after the current time, in milliseconds, and not a small seconds value. When sex is null, setAge should not be called while the other cache writes still happen. checkCookie should still turn a null body into CheckCookie(false). For playback pages, two consecutive items with the same date label should give isFirstShowDate true and then false. A page with no types should still send a null type filter, and types 1 and 3 should still be joined as "1,3".